The shared base activity no longer fits how screens use it. It imports Subscription from a `reactive` package, while the rest of the code works with RxJava's `rx.Subscription`. Bus subscriptions built through `FormatUtils.createBusProvider()?.…` come out nullable, so they cannot be handed to `addSubscription`. Subclasses whose presenters are typed to their own view contracts cannot return them from `onDestroyPresenter`. The transparent toolbar setup also passes a colour value where a resource id is expected. Activities should build against the base class, and the toolbar should really be transparent.

BaseActivity keeps one subscription in `mSubscriptionMap` under `TAG`. It takes a non-null `Subscription` imported from `reactive`, while callers use `rx.Subscription` and `Action1`. Callers usually get their subscription through a safe-call chain on `FormatUtils.createBusProvider()`, so the value they hold is `Subscription?`. `onDestroyPresenter` is declared to return `BasePresenter<BaseView>?`. Because of invariance, a presenter bound to something like `RegisterContract.View` does not match that type.

I will switch the import to `rx.Subscription`. I will make both the map's value type and `addSubscription`'s parameter nullable. That way callers pass the result of the chain directly, instead of each one unwrapping it. I will widen the return type to `BasePresenter<*>?`, which makes the `BaseView` import unnecessary. The star projection is the simplest fit, since the base class only needs to hand the presenter off at destroy time. A type parameter on BaseActivity would spread through every subclass.

The toolbar bug is clear: `ContextCompat.getColor` returns an ARGB int, but `setBackgroundResource` treats its argument as a resource id. Passing `R.color.transparent` directly is the right fix.

Whatever `onDestroy` does with the map's values still needs a look. It must tolerate a null entry now that one can be stored. Only the latest subscription is kept, as the doc comment says, and that behaviour does not change. Subclasses overriding `onDestroyPresenter` with the old signature will probably need their return types updated.

A test should check three things. The toolbar background is transparent. `addSubscription(null)` followed by destroy does not throw. A subclass returning a contract-typed presenter compiles and gets it detached.